Tapping "My ticket" in the News index does not open the ticket screen today. A channel of type "ticket" is not recognised, so it opens as an agenda list or a magazine. It should open the ticket screen, showing the signed-in participant's ticket.

Right now handleSelectOnChannelObject switches on the channel's component type. Master/detail channels go to SelectOnChannelMasterDetailNavigation. OBVAVEX goes to ObvaVexOpener. Everything else falls to the else branch, which picks the agenda fallback when isAgenda is set and otherwise the magazine. A ContextType2.TICKET channel therefore never reaches TicketFragment. I'll add a TICKET branch that calls FragmentUtils.navigate with the to_ticketFragment action and the same createBundle(channel, params) arguments the other screens get, so the ticket view model can resolve the channel. That view model probably also uses the channel's parent and the signed-in user. The navigation action probably still has to be declared in the nav graph, and that needs a look. I'll also update the KDoc.

The branch has to sit before else, because a ticket channel with isAgenda set must not be sent to the agenda list. For the test, I'll sign in and scroll the News index to its last item. Then I tap "My ticket" and assert that the current screen is an added TicketFragment whose viewModel.participantName is "Guest User".